Image loading across the app goes through a defaults wrapper that callers use in two shapes: as an extension on an ImageView in some places, and as a plain function taking the view as its first argument in others, with circular cropping passed by a named argument in a few spots. Template, provider and card screens and adapters therefore read inconsistently and depend on a wrapper we want to retire. All of them should use the single extension-style image helper, keeping the same image sources, fallback drawables and flags at every call site.

In this activity the template image is set in three places, all through loadImageDefaults called as an extension on ivTemplateImage. Two places load the receiver's or template's imageId, made absolute with toAbsoluteImageUrl, passing true and the ic_external_transfer fallback. The third, onImageCropped, loads a file URI built from the cropped path, passing only true. The other branches set ic_external_transfer straight away and stay as they are. Because these calls are already extension calls with positional arguments, switching this file is just a matter of changing the import and the three call names. The argument lists do not change.

I am moving everything onto loadImage rather than keeping loadImageDefaults. The other call sites show the wrapper used both as an extension and as a free function taking the view, for example in IDPhoneTemplateEditActivity and UtilityPayAdapter. One helper with one calling shape is easier to read and keep up. The free-function callers need rewriting to the receiver form, keeping the same trailing arguments, including the null placeholder and the explicit false. The one thing I need to be careful about is named arguments. In RemittanceRecipientActivity the wrapper was called with isCircular = true, but loadImage's matching parameter is named diskCacheStrategy. Those callers have to be renamed to compile, and I still need to check what that parameter controls in loadImage. That also tells me whether the positional true passed here still gives the result the callers expect.

Other files in the module still need a search for leftover imports or uses of loadImageDefaults before the wrapper can go. A test, or at least a manual check, should confirm three things: a template with an imageId shows the loaded image, a load failure falls back to ic_external_transfer, and a freshly cropped file shows in the preview.